The merge list adapter and its view holders use misleading names that make the code hard to follow. The constructor parameter holding the row-tap callback is called renameCallback even though it is stored as onSelect and has nothing to do with renaming. The row binding in onBindViewHolder is called renameDialogBinding although it is an ItemMergeListBinding. Every access to a bound view also goes through a redundant cast. This is a readability cleanup: the names should say what each thing is, the needless casts should go, and row display and tap behaviour must stay the same.

Today PdfListAdapter takes a Function1<PdfInfo, Unit> named renameCallback and stores it in onSelect. In onBindViewHolder it takes mergeViewHolder.binding into a local called renameDialogBinding. It then casts tvName and tvInfo to TextView, ivSelect to ImageView, and getRoot() to FrameLayout before calling setText, setImageResource or setOnClickListener. The names look like leftovers from an unrelated rename dialog. The casts suggest the binding fields are typed loosely. If the generated binding exposes typed fields, the casts add nothing. I still need to check that ItemMergeListBinding really declares tvName and tvInfo as TextView and ivSelect as ImageView before dropping them, or the code won't compile.

I'll rename the parameter to onSelect and the local to binding, and remove the casts. I'll keep the existing structure: the name text without extension, the size-and-date info line, the selected/unselected icon based on selected.contains, and the DispatchClickListener with case 1 on the root. I'm deliberately not adding selection toggling here, because the existing comment says taps route through onSelect. The same naming problem shows up in MergeViewHolder, whose constructor casts getRoot() to FrameLayout and names the parameter renameDialogBinding. CropViewHolder has the same cast, and its parameter is oddly named crashQuery. Both get the same treatment, and their now-unused FrameLayout imports go. PdfListAdapter2 becomes PdfItemAdapter with an onItemClick parameter, and HomeActivity is updated to the new type. Other references to the old class name probably exist and still need a search.

Nothing about behaviour should change. A test should pin that down: binding a row still sets the name without its extension, the info line is the size, two spaces, then the date, and the correct icon appears for selected and unselected items. A root tap should still reach onSelect with the item.